The base presenter's subscription handling goes through opaque types and single-letter methods (an `a_2` container, `b_2` items, `.b()` and `.d()`). Nobody can tell what adding, clearing and disposing do without digging into them. The presenter should use the standard RxJava disposable types and their named operations, so its lifecycle behaviour is obvious and easy to maintain.

Today `BasePresenter` keeps a `compositeDisposable` of type `a_2`. `addDisposable` takes a nullable `b_2` and skips nulls. `cleanDisposable` calls `.d()` and keeps the same container, as its comment says. `disposeDisposable` disposes the container and replaces it with a fresh one. The names are unclear, but the usage implies `a_2` is RxJava's `CompositeDisposable`, with `.b` as `add` and `.d` as `clear`, and `b_2` is `Disposable`. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and call `add` and `clear` by name. That keeps the semantics: `clear` empties the container but leaves it usable, and disposing then recreating lets the presenter subscribe again after `disposeDisposable`. The null check in `addDisposable` stays. The fragment side gets the same cleanup for its activity-result launchers (`launch` instead of `.a`).

Because `addDisposable`'s parameter type changes, every subclass or caller that passes the old type needs a look so it compiles against `Disposable`. A test should pin down two things. After `cleanDisposable`, earlier subscriptions are disposed but a newly added one is still live. After `disposeDisposable`, `compositeDisposable` is a new, non-disposed instance.